The character counter on our text input is not placed or styled properly, and the code that sets up the field cannot reach what it needs. The counter should sit right after the input in its row. It should use the input's secondary hint colour and have a small gap below it. Changing the max length should replace the limit and redraw the counter. The password toggle should switch between masked and revealed text and keep the caret at the end. Tapping the field should focus the input. Without this, counted and password fields look and behave wrong.

Right now BaseEditText already owns the input and some of the field's behaviour. It has requestFocus delegating to inputView(), a password toggle driven by an observable property that calls updatePasswordToggle, a character counter flag with updateCharacterCounter, and a maxLength field. What it lacks is a way for outside setup code to drive these things. The dispatcher builds the counter, updates a barrier, and then makes three calls on the field's constraints: start again from the current layout, link the label's end to the counter's start, and apply. It reaches the label through labelView(). None of that exists on the class yet, so the counter cannot be positioned.

The calls look like a ConstraintSet: clone, connect with sides, applyTo. The obvious option is to back them with a real ConstraintSet. But this field is laid out in rows, which are probably plain ViewGroups rather than a ConstraintLayout, so a ConstraintSet would have nothing to act on. I'll write a small Constraints class with the same three operations. It records (startId, endId) pairs and, on apply, moves the end view to sit right after the start view in the start view's parent. The side arguments are accepted and ignored, because "after, in the same row" is the only relationship we need. clone just clears any pending links, and applyTo clears them once it is done, so repeated setups don't pile up. One instance lives on each field and is reached through a static accessor.

There are several edge cases. The input may have no id, and findViewById would then never find it, so labelView() gives it a generated id on first access. If either id doesn't resolve, or the anchor has no ViewGroup parent, that link is skipped instead of crashing. The moved view may already have a parent, possibly the same row, so I remove it first and only then read indexOfChild(anchor). That way the insertion index is computed after removal and doesn't shift by one.

For max length, applyMaxLength sets maxLength and rebuilds the input's filters. It drops any existing LengthFilter before adding the new one, so repeated updates don't stack limits, and it keeps the other filters in place. It then calls refreshState, which recounts only when the counter is enabled. onNumberChanged redraws the counter unconditionally. The password toggle swaps the transformation method between PasswordTransformationMethod and HideReturnsTransformationMethod, calls updatePasswordToggle, and puts the selection back at the end, because swapping the method otherwise tends to move the caret. The counter colour comes from the input's hintTextColors, and the bottom gap is 4dp scaled by display density.

The companion gains static entry points for max length, the toggle flag, toggle taps, and focus on click or trigger, plus a TAG. They return Any so callers expecting a value get Unit back. Besides the dispatcher's three calls, which now use the readable names, any other callers of these handlers still need a look to confirm that the signatures match what they pass.

Tests should pin down several things. After clone, connect and applyTo, the counter is the child right after the input in the input's parent, including when it started in that same parent. Unknown ids are no-ops. labelView() assigns an id only when none is set. Repeated max length changes leave exactly one LengthFilter with the latest value, and other filters survive. Toggling flips the transformation method and leaves the selection at the text's length. refreshState does nothing when the counter is disabled.